The timer list screen has magic numbers written straight into the code. The custom-timer ID base, 1000, appears wherever custom timers are checked, removed or loaded. The title length cap, 18, appears in the new-timer dialog. The same values are also repeated in other classes, such as the sound picker's name field and the file handler's free-ID search. If one copy changes and another doesn't, custom timers stop matching up. Each of these values should be defined once and shared, with no change in behaviour.

Right now FunTimerList hard-codes 1000 as the first custom timer ID in three places. The context menu decides editability with `gObjectID >= 1000`. The reset path calls `remove_timer(1000 + i)` for each i below kMaxCustomTimerListSize. The loader calls `LoadTimer(1000 + i)` over the same range. The title dialog caps input with a LengthFilter of 18. Nothing is broken today, but each literal silently relies on TimerFileHandler.GetNextFreeCustomTimerID starting its search at the same 1000. If those drift apart, created timers stop loading, or they stop being editable.

I'll swap the literals for shared constants in Const: kCUSTOM_TIMER_OFFSET for the ID base and kMAX_TITLE_LENGTH for the title cap. The same change touches TimerFileHandler's starting ID and SoundPicker's image-name length filter, so one definition governs every use. A local constant inside FunTimerList would fix only half the problem, because the file handler needs the same base. The nearby comments that say "1000..1029" and "capped at 18 characters" still describe the values correctly, so they can stay. Since this is a readability refactor, the constants must keep their current values.

Edge cases are the boundaries. The comparison stays `>=`, so the first custom ID is still editable. The loops still run from 0 to kMaxCustomTimerListSize. A test should cover a few points. A timer whose ID equals the offset gets the Edit and Delete menu entries, and one just below it doesn't. Reset removes every custom slot. A title longer than the cap gets truncated at the same length as before.